When rule results are grouped by their shared ancestor objects, the grouping can go wrong in several ways. If an object that already has its own leaf grouping is also a branch point for other objects, a second, duplicate group is created for it and its results get split. If no world is available, grouping can fail outright. When the top-level list is rebuilt, results that were never grouped are lost. Grouping should reuse existing groups, cope with a missing world, and keep every result visible.

Right now the second pass walks each object's history from the outermost ancestor down. When it finds a potentialParent whose parentCounts entry is above 1 and that has no entry yet in ruleResultVisBySimObj, it creates a new grouping by calling create(world.wrap(potentialParent)). ruleResultVisBySimObj starts empty, so a grouping that already exists in ruleResultVisByObject with that same object as its key is ignored. A parallel group gets created, and descendants attach to it and not to the grouping that already exists. I want to fill ruleResultVisBySimObj before the walk: any entry of ruleResultVisByObject whose object has a parent count above 1 becomes the group for that branch point. I check the count for null because the object may never appear as anyone's ancestor. This is better than merging duplicate groups after the fact.

The same creation path dereferences world without a check. I add a world != null guard so that with no world we simply skip making synthetic branch-point groups. Pre-registered groups still work in that case, since they don't need wrapping.

The rebuild step clears ruleResultVisualisations and refills it only from topLevelRVis, or from the single top group's children. Any RuleResult that is not a RuleResultLeafGrouping is never part of that hierarchy, so today it simply disappears. I save those before clearing and append them after the groups. Tests should cover four cases: an object that is both a keyed group and a shared ancestor ends up as one group that holds its descendants; a null world doesn't throw; ungrouped results survive and are placed after the groups; and the existing single-top-level flattening still works.